The in-app memory cache's backing map is a plain mutable map. Bridge calls run as coroutines on the IO dispatcher, so concurrent getItem and setItem requests can race and corrupt the map or lose writes. The cache should tolerate concurrent access reliably.

InAppMemoryCacheCommon runs each bridge request through bridgeLaunch on a CoroutineScope built on Dispatchers.IO with a SupervisorJob. IO is a multi-threaded pool, so two requests can touch `cache` at the same moment from different threads. `cache` is currently a `mutableMapOf`, a LinkedHashMap with no synchronization. Concurrent puts can corrupt its internal state, lose entries, or throw during iteration.

I am switching `cache` to a ConcurrentHashMap typed as MutableMap<String, String>, so callers keep the same interface. A Mutex or a single-threaded dispatcher would also work, but each adds locking to every call for simple get and put operations. One thing changes: ConcurrentHashMap rejects null keys and values. The map is String to String, so that should be fine, but I will check that no caller stores a nullable value. Iteration order is also no longer insertion order. Anything that enumerates `cache`, including tests reading this internal field, probably needs a look. A test should fire many parallel setItem calls with distinct keys and assert that every entry is present afterwards.